The calendar's UI resource types are being moved to Kotlin-style property interfaces, and AdjustmentEvent is still tied to the older CalendarUIResource contract through a long list of overrides. That keeps it coupled to an abstraction it gains little from and blocks the interface rework. AdjustmentEvent should become a standalone mutable model with the same fields and the same start/end and range-selection behaviour as today. It should also carry the organizer's email address and nickname, so screens showing an adjusted event can say whose event it is. Both values stay empty until set.

AdjustmentEvent currently implements CalendarUIResource and Cloneable. Most of its members are overrides: calendarId, displayMode, content, location, type, key, untilDate, memo, color, dateType and title, the computed start and end, getStartAt and getEndAt, and the boolean queries from isEditable through isSecondRangeActive. Its own state is simple. There are the two ranges and a secondRangeActive flag. start and end choose a range from that flag. getStartAt and getEndAt choose by their isOriginal argument alone. isEditable is true only for kind 2.

The need comes from the wider rework. UIEventResource is becoming a Kotlin interface with properties such as key, type, start, end, displayStart and displayEnd. ScheduleUIResource and DayUIEventResource are dropping their Java-style getter and setter overrides to match. CalendarUIResource is probably reshaped or retired in the same sweep, and each override in AdjustmentEvent is a place where that work breaks. One option is to re-point AdjustmentEvent at the new property interface. But its members do not line up with it. It has range, secondRange and untilDate where the interface has originalEnd, recurrenceEnd and the display fields, and it has no theme members. So I'd rather remove the supertype and keep every member as a plain var, val or fun with the same name and signature. Callers that only use AdjustmentEvent directly then keep compiling unchanged.

The behaviour must stay exactly as it is. The bodies of start, end, getStartAt, getEndAt, isEditable and the other boolean accessors stay as they are; only the override modifier goes. The defaults also stay the same: key at -1L, displayMode at 1, enabled true, and nullable fields null. I'm also adding two nullable strings for the organizer's email and nickname, both defaulting to null, next to title. Cloneable stays. I still need to check how clone is written. If it is a shallow Object clone, the new strings come along for free. A hand-written copy would need the two fields added.

Anything that treats an AdjustmentEvent as a CalendarUIResource stops compiling once the supertype is gone. That includes assigning it to a variable of that type, putting it in a list of that type, or passing it to a function that takes one. I need to search for such uses and either type them to AdjustmentEvent or adapt them at the call site. Whoever fills in AdjustmentEvent from a schedule or calendar model probably also has to set the new organizer fields. That source still needs a look.

Tests should pin the behaviour through the refactor. start should return range.start when secondRangeActive is false, and secondRange.start when it is true and secondRange is set. getStartAt and getEndAt should follow isOriginal and ignore the flag. isEditable should be true only for kind 2. The organizer email and nickname should start out null and survive clone.